When the playlist loader fails while reading a saved playlist's header, the status stays at LOADING. Anything watching the status cannot tell a failure from a load still in progress. A failed header read should report a loading error, while a cancelled one keeps its current behaviour.

Right now, after loader.open, the code checks whether the loader is neither cancelled nor failed. Only in that case does it look at the header's savedTime and decide between a fresh result and STALE. If the loader was cancelled or failed, nothing happens, and the comment says so: the status stays LOADING and the result is null. For cancellation that is fine. For a failure it leaves the status stuck, even though a FileNotFoundException on the same path is caught separately and probably does report an error.

I'll add an else branch that sets PlaylistStatus.ERROR_LOADING when loader.hasFailed() is true, and update the comment to match. The outcome when the loader is both cancelled and failed is unclear. This branch sets ERROR_LOADING in that case, and I'd accept that, because a real failure should be surfaced. The freshness and STALE logic stays unchanged. A test should cover three cases: a failed header gives ERROR_LOADING, a cancelled one stays LOADING, and a good header still goes through the age check.